This game activity loads its data and counts answers through code that is hard to read and maintain. The request to the series game API goes through a chain of unclear single-letter calls and casts, with callbacks named `a` and `b` and a response body read through `a()`. The attempt counter also has a different name here than in the sibling game activities. I want the request written against the OkGo HTTP library's own readable API, and the counter to use the shared name the other activities are moving to. Loading, error handling and counting must behave exactly as they do today.

Today the data load builds the request with nested casts to `com.b.a.j.a_2` and calls `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl)`. It tags the request with the activity, adds the `id` parameter, and passes a `ContextJsonConverter<GameBean>`. The override `b` is the failure path: it shows `ToastUtils.showServerError(2)` and finishes the activity. The override `a` is the success path: it reads the body through `response.a()`, null-checks it, stores it in `gameBean`, and then branches on the code. `checkAnswer` increments `total_answer` on every attempt, right or wrong. The first dismissal of the rules resets it to 0 together with `resetTimer()`.

The calls read as OkGo once their names are restored. `a_2.a(url)` is `OkGo.get`, the first `.a(this)` is `tag`, the parameter `.a` is `params`, and the last `.a` is `execute`. The callbacks are `onSuccess` and `onError`, and `response.a()` is `body()`. I am writing it with `OkGo.<GameBean>get(...)` so that the explicit type argument removes the casts. I am not putting a shared request helper in the base class, because the other game activities are getting the same plain OkGo form and a helper would be a bigger change of its own.

Behaviour has to stay the same. A missing bundle still falls back to id 0 and the request is still sent. The tag stays as `this`, so cancelling requests by tag still works. The null check on the body is kept as it is. The failure path still finishes the activity. Renaming `total_answer` to `totalAnswer` probably follows a field declared in the base activity, because the sibling activities rename `the_answer` and `answerCount` to the same name. I still need to confirm where that field lives and that nothing else reads the old name.

Other code has to agree with this. `ContextJsonConverter` probably needs to extend OkGo's callback type so that `onSuccess` and `onError` really override its methods. A mismatch there would not compile, because both callbacks are marked `@Override`. The remaining activities that use the old request chain need the same rewrite. A test should stub the API and check three cases. With code 200 the game is set up. With any other code the server error is shown. When the request fails, the toast is shown and the activity finishes. The test should also check that the counter rises on every answer and goes back to 0 after the first dismissal of the rules.